The offer model's fields have been renamed: the remaining-usage count is now usagesRemaining instead of subtitle, and the offer identifier is now id instead of offerId. OfferItem no longer compiles against the model. Its expiry check and diff comparison need to read the renamed fields so the activated-offers list builds and diffs correctly again.

OfferItem works out isExpired by checking activatedOfferItem.subtitle <= 0L. It compares contents in hasSameContents by offer?.offerId. Both names are gone from the model. The same rename is happening across the offers code: OfferListItem, ActivatedOfferItem and the item animator all move from offerId to id. I keep the logic exactly as it is and only point it at the renamed properties, usagesRemaining and offer?.id. The KDoc also names the field, so I update it too, so it does not refer to a property that no longer exists.

The expiry semantics do not change. Zero or any negative count still means expired, so 0L and -5L both give true. Two null offers still compare equal by id, just as they did before. offerName still reads offer?.termsUrl. That looks odd, but it is outside this rename.

A test should check that isExpired is true for 0 and for negative counts and false for 1. It should also check that hasSameContents matches on offer id only.